Several places in the feedback screen use short or misleading names that make the code hard to follow. The id of the feed being commented on is just called `s` in the comment dialog and in the add-comment call. The filter helper calls its layouts `lns`. The response handler calls the whole server reply `feed`, the Gson instance `json`, and the rates object `ujsonObject`. I'd like these names changed so each one says what it holds, with no change in behaviour. This matters because the next person working on feedback loading or commenting should be able to read it without guessing.

Right now `showCommentDialog(s: String)` takes a string named `s` and passes it straight to `addFeed` when the positive button is tapped. `addFeed(s, comment, alertDialog)` then sends it as the "idFeed" parameter to `apiAddFeedPro`. So `s` is the feed's id, and nothing in the name says so. `disable(vararg lns: LinearLayout)` gets the filter layouts it lightens with a half-opaque white color filter, and `lns` doesn't convey that. In the load handler for `apiGetFeedbackGlobal`, the listener parameter `feed` is actually the whole response object. It holds both an "indi" object and a "feed" array, so the code ends up reading `feed["feed"]`, which is confusing. The Gson instance is named `json`, which sounds like data rather than a parser. The "indi" object is bound to `ujsonObject`, and I don't know where that name came from. It holds the positive, neutral and negative rate objects under "po", "nt" and "ne".

The cause is simply naming. Nothing is broken, so the whole job is a rename that keeps every key string, type and call order as it is. I'll call the id parameter `feedId` in both `showCommentDialog` and `addFeed`, since they carry the same value. The varargs become `filters`, matching the comment above the function. The listener parameter becomes `response`, the Gson instance `gson`, and the rates object `ratesJson`. I thought about naming the rates object after the "indi" key, but I'm not sure what "indi" stands for. `ratesJson` describes what it holds, since it gets parsed into `positiveRates`, `neutralRates` and `negativeRates`. That beats copying an abbreviation I can't explain.

I need to take care that the JSON keys don't change. "indi", "po", "nt", "ne", "feed" and the "idFeed"/"feed" request parameters are server contracts and must stay as they are. Only the Kotlin identifiers change. Renaming `feed` to `response` also clears up the inner `forEach` over `response["feed"]`, where the implicit `it` stays as it is. Each `FeedBackObject` parse now goes through `gson`. The `mFeeds.clear()` before refilling and the new adapter afterwards don't change.

Other places might also call `showCommentDialog` or `addFeed`, since both are `internal`, probably from the adapter. They pass arguments by position, so changing the parameter names doesn't affect them. A caller that uses named arguments like `s =` would break, though, and I should search the module for that. Since nothing else is being edited, I'm assuming there are none, but I still need to check.

Behaviour shouldn't change, so a test should pin the observable effects. Submitting a comment should still post "idFeed" with the id given to `showCommentDialog` and "feed" with the typed text. A loaded response should still fill the three rate objects from "po", "nt" and "ne" and replace `mFeeds` with the parsed array. The unselected filters should still get the lighter tint.